In the search screens, clearing the search box by backspacing leaves the filtered results from the last keyword on screen. Only the delete icon brings back the full list. Emptying the box in any way should reload the unfiltered first page, and the delete icon should still request only once.

Today the watcher's empty-text branch in MBGZJHHZActivity only hides im_del and restores the hint. It sends no request. Typed text already resets paging and searches with the keyword held in code. Backspacing to empty therefore keeps the stale filtered list. The im_del handler calls setText(""), resets start, end, isRefush and lists, clears code, and fetches. So the delete button works and the keyboard path does not.

I'll have the empty branch reload when code is non-empty. It resets paging and the list, clears code, and calls getNetData with an empty keyword. The start field has to be qualified as MBGZJHHZActivity.this.start because the callback's start parameter shadows it. Guarding on code also stops a repeated empty callback from fetching twice. In im_del I move code = "" before setText(""), so the watcher sees an empty keyword and skips its fetch, and the handler's own reload stays the only one.

D_JXJJActivity, D_DZJJActivity, DZJJActivity and JXJJActivity get the same treatment, along with their comments. A test should check that backspacing to empty fires exactly one unfiltered first-page request. It should also check that the delete icon fires exactly one, not two.